The group permission switch for reviewing (the "m_group_is_review" toggle) shows the wrong state. It reflects the group's general status instead of whether review is actually enabled. Admins then see a misleading toggle and may flip it wrongly. The box should show the group's real review setting.

In GroupPermissionSwitchLayout, the review checkbox is bound under the key "m_group_is_review", but its value comes from group.getStatus(). The neighbouring boxes each read their own field: getIsNew, getIsInvite, getIsAudit. So the review box alone pulls an unrelated field, and its checked state follows the group's overall status rather than the review flag. The fix is to bind it to group.getIsReview(), which matches both the key and the pattern the other boxes use. SchoolPerCenterLayout binds its comment box under the same key and has the same wrong source, so it needs the same correction to keep the two screens in agreement.

I'm leaving bindCheckBox and the other bindings unchanged. The special handling for type 25 groups further down isn't part of this fix. A test should set getIsReview and getStatus to different values and check that reviewCheck follows getIsReview. Ideally it also covers the case where getIsReview is unset.